Suspend call sites across the codebase still pass continuations typed as the unclear alias P4.c_2 rather than the standard kotlin.coroutines.Continuation. One example is the cached focus-delay effect in SourceEditorContent. Every coroutine hand-off should use the standard continuation type so callers and callees agree on one contract.

In SourceEditorContent, the effect is built once when composer state equals the empty sentinel, then stored with composer.e0. It is a lambda that creates a DelayedSwitchAction from the retry and save requesters and isFormVisible, then calls run with the continuation cast to P4.c_2. The c_2 ContinuationImpl alias is moving to implement kotlin.coroutines.Continuation and to take one in its constructor. The m/f overrides in R4.i subclasses such as BackupRunner and ApplyBackupTask are switching too. So a P4.c_2 cast here would no longer match what run probably expects. I'll change only the cast to kotlin.coroutines.Continuation. I'll leave the caching, the captured requesters and the composer grouping as they are. The existing comment says the first-pass captures stick.

Wrapping or adapting the old type instead would keep two continuation contracts alive. A straight cast is simpler and matches the sibling call sites in SettingsComposeLambda, ThemePicker and KeyEventHandler. I still need to check that DelayedSwitchAction.run's signature accepts the standard type. I also need to search the rest of the project for leftover P4.c_2 casts. A test should confirm that the effect still fires once and that the delayed focus switch still completes.